Applying or re-running a text filter sometimes fails with a NullPointerException or ClassCastException. This happens when no result viewer is open, when the model is not a terms table, or when no frame manager exists. A failure in the macro step is also swallowed, so callers never learn it failed. Text filtering should finish cleanly in these states, and a failed macro should be reported to the caller.

The text filter action assumes too much about the viewer state. After a successful run it calls resultViewer.hideConceptLinkViewer() unconditionally, though resultViewer can probably be null when no result view exists. The toggle-keep runnable casts model to TermsTableModel before calling getRanToggleKeep(), so any other model type throws a ClassCastException. The layout step calls tmr.layoutFrames() whenever termsIsMax is false and the concept viewer isn't showing, without checking whether tmr is null. I'll guard each spot at the point of use: a null check on resultViewer, an instanceof check ahead of the cast, and a null check on tmr in the else branch. The termsIsMax branch still calls tmr.maximizeSelectedFrame() with no check, which I should look at separately. I prefer local guards to restructuring, because later steps such as docTableModel.setRearrangeColumns still need to run.

The macro block currently catches Throwable and passes it to TextMiningUtility.handleException, which hides the failure from whoever invoked it. Rethrowing it wrapped in an Exception lets callers react. I still need to confirm that the enclosing method declares a checked exception and that its callers handle it. Tests should cover a null resultViewer, a non-terms model, a null tmr with the concept viewer hidden, and a failing macro that propagates to the caller.